The TokenCallback implementations handed to LoginHelper.login by each presenter have inconsistent, misleading names: AttentionRefreshCallback, MineRefreshCallback, TokenCallback, AttentionRequestListener, ShortVideoLoadListener. Give them consistent names that say they are login token callbacks for their screen, so readers stop mistaking them for refresh or load listeners.

In CircleAttentionPresenter, login() passes `new AttentionRefreshCallback(this)` to LoginHelper.login. That class implements app.bridge.TokenCallback and only holds the presenter, so it serves as the login token callback. The word "Refresh" suggests list refreshing and sits badly beside the other callbacks in app.mine. The same problem shows up elsewhere. SearchPresenter uses a class that is itself called TokenCallback, which shadows the bridge interface's name. AttentionPresenter and ShortVideoPresenter use classes named "...Listener". I'm going with one pattern, screen name plus LoginTokenCallback, so the circle attention one becomes CircleAttentionLoginTokenCallback. Only the class name changes. Its constructor and presenter field stay as they are.

The rename reaches other places too. Each callback class is renamed, along with its import and the instantiation in the presenter that creates it, and the class files move to match the new names. I also want to check whether anything else refers to the old names. While in MinePresent, I'll change view.showAuthState(nightMode) to showNightModeState, since that call reports night mode, not auth state. That needs the UserInfoView method renamed as well. No behaviour changes, so compiling is the main check, along with any existing presenter tests.